The player's two request-driven playback methods go by names that don't say what they do. On the bottom landscape controls, locking orientation "unbinds a component" and unlocking "binds" one. Callers should instead use the player's pause-side and resume-side request methods under their proper names, with unchanged behaviour.

Today `BottomPresenterImpl.setOrientationLocked` calls `player.unbindComponent` with a fresh user request when locked and `bindComponent` when unlocked, and only while `alive`. `dispatchEvent` forwards any `RequestParam` to `unbindComponent`, or returns false when there is no player. `PlayerApi` is renaming those two methods to `requestPlay` and `requestPlayByPriority`, so this file has to follow or it stops compiling. Keeping the old names as aliases is tempting, but other callers already reach the same pair under names like `start`, `pause`, `setVolume`, `seekTo` and `setPlayerFlags`. Aliases would keep that confusion alive, so I'd rather have one spelling.

The mapping must stay exact. Locked goes to `requestPlay`, the pause side going by the middle presenter's comment. Unlocked goes to `requestPlayByPriority`, the resume side. `dispatchEvent` goes to `requestPlay`, with the null check kept as it is. It is unclear why the pause side carries the name `requestPlay`, and that probably deserves a look. A test should check three things: which method each branch calls with a user request, that nothing is sent once `alive` is false, and that `dispatchEvent` returns the player's result or false when the player is null.